The session holder's fields are being given clearer names: the folder used for pictures and the list of catalogs offered for download no longer go by their old names. The catalog list's click handler still refers to the old names, so it no longer builds against the renamed session. It needs to follow the new names while behaving exactly as before: the offline toast, the premium-only dialog, the low-space warning, selecting and unselecting catalogs, reopening a running download, starting a download, and opening the cloud downloader. Users should notice no difference.

Right now `onItemClick` reads free space from `Session.storageFolder` through `androidx.lifecycle.d0_2.d`. It does that once before the internet check and again inside the low-space branch for the message. Every other decision uses `Session.availableCatalogs.get(position)`: the "premium" type check, the installed check on reference, version and package id, the special "mbc_cloud" reference, matching against `Session.selectedCatalogs`, comparing against the running download task, the arguments to `startDownload`, and the extras handed to `CatalogCloudDownloaderActivity`. The name `d0_2.d` is unclear to me, but I am not touching it.

The session is moving to more descriptive member names across the project. The picture folder becomes `Session.currentPictureFolder` and the downloadable catalog list becomes `Session.catalogInfos`. Other callers are being moved in the same pass. `PictureFolderChooserListener` now compares and captures `currentPictureFolder`, `MainScreenFragment` iterates `catalogInfos`, and `appContext` replaces `context` in several places. Once the old fields are gone, this listener will not compile. So the work here is a straight rename of every read of those two fields, and nothing else.

I considered two other ways to do this. One is to leave the old names in `Session` as aliases, but then two names would point at the same state and nothing would force callers to move. The other is to hoist `Session.catalogInfos.get(position)` into a local variable, which would remove a lot of repetition. That would be a nicer shape, but it subtly changes when the list is read relative to the dialogs and the download start, and I want this pass to be behaviour-neutral. I'll leave that tidy-up for a separate change. The same goes for the double free-space read: I keep both calls on the new folder field rather than reusing `freeSpace`, so the message still reflects a fresh measurement.

The edge cases all stay as they are. The low-space branch still triggers when `freeSpace < 0.2`, and the `"#.##"` format still gives at most two decimals. The premium block still applies only when the type equals "premium" and `Session.isPremium()` is false. When selecting, the last matching entry is still the one removed. The cloud entry's size extra is still `Integer.parseInt(size) / 1000`, so a non-numeric size would throw, as it does today. Nothing here null-checks `catalogInfos` or bounds-checks `position`, and I'm not adding that in a rename. I do need to be sure `catalogInfos` is the same list the adapter displays. Otherwise `position` would index the wrong entry, so that still needs a look where the adapter is fed.

Beyond this file, I'll search the project for any remaining `storageFolder` and `availableCatalogs` references, including in comments. The folder chooser's comment still mentions storageFolder, for example. I'll also check that `currentPictureFolder` really is the folder whose free space should gate downloads. `ImportTask` now writes `import.xml` into it as well, so it is taking on more than one role.

For testing, a build against the renamed session is the first gate. Behaviourally, I'd pin down each branch of the click: offline shows the internet toast; a premium catalog for a non-premium user shows the dialog; space below 0.2 shows the formatted value; a second tap on a non-installed catalog removes it from `selectedCatalogs`; tapping the catalog currently downloading opens `CatalogDownloadActivity` with its package id and version; and the "mbc_cloud" entry launches the cloud downloader with the name, reference, size divided by 1000, and object and picture counts taken from the same list entry.